Several Robolectric tests each carry their own private copy of the same reflective lookup that pulls an object out of the app component by provider field name. Some also inline a similar method-invoking lookup. The copies should live in one place that every test can share, so a change to how the component is reached only has to be made once.

Today CPFViewModelTest defines a private generic `provided(name)`. It fetches `PriravikApplication.getAppComponent()`, opens the named declared field, casts it to a `javax.inject.Provider<T>` and calls `get()`. ProfileAndCountriesTest, SplashRouterTest, JointTripViewModel2Test and AuthInteractorLoginTest hold the same code. The chat tests hold a variant built on a cached `component` field, and they invoke `getDeclaredMethod(...)` inline. I am moving this into a top-level `provided` in the `backend` test package, next to `StandInBackend`, plus a `made` for the method case. I am not putting it in a base test class, because the tests already differ in setup and runner.

In this file that means importing `backend.provided` and dropping the local helper along with the `PriravikApplication` and `Provider` imports. Call sites keep the same name and signature, so nothing else here changes. The component is still read on each call, as before. Rerunning the affected tests should pin down that the same objects still resolve.